Avatar and company logo images are fetched after every "https" in the URL string has been rewritten to "http". The URL is downgraded, and any other "https" later in the string gets changed too. Images should load from the URLs the server returns, unchanged, in this branch view and in the other screens and adapters that show photos and logos.

In the branch fragment, the HR photo comes from cpAccountInfo[0].photo, and the fallback logo comes from cpInfo[0].cpBrandLogo. Both values go through replace("https", "http") before Glide loads them. That call rewrites every "https" in the string, not only the scheme. A path or query that contains "https" is corrupted, and every fetch is forced onto plain http. The fix is to pass the string straight to load. I considered rewriting only the scheme, but that would keep the downgrade, which is the part I want gone. The placeholder, error image, CenterCrop and GlideCircleTransform all stay as they are. So do the order of checks and the gender fallback.

The same replace call shows up in the job detail fragments, JobDetailActivity, OfferListAdapter and MarqueeViewAdapter. Those have to change in the same pass, along with the comments that describe the rewrite. In the Java adapters a null URL used to throw when replace ran. Without that call, a null probably goes to Glide, which would show the error image. That still needs a check. A test should confirm that an https URL reaches Glide byte-for-byte.